The scoring job has no tests for two behaviours that users rely on. A model whose data dictionary declares a date-typed field should still apply the missing-value replacement to other fields. A nearest-neighbour model should output confidence alone when the prediction is switched off. Both need tests so a regression in either shows up instead of silently changing scores.

The existing ScoringJobTest already scores the REGRESSION model and checks plain nearest-neighbour predictions. It does not cover a dictionary that contains a field with a date data type, or confidence output with isPrediction set to false. A date field such as dateDaysSince[1970] goes through different type handling. If that handling disturbs how the dictionary is read, the replacement for a blank income could be lost without any test noticing. Likewise, the confidence column may depend on the prediction being computed, so turning the prediction off is a separate case worth fixing in place.

I build the date variant by string-replacing into REGRESSION, inserting a continuous field "d" just before "spend". That keeps the fixture shared instead of copying the whole model. The input leaves "d" out and leaves income empty, so the row depends on the replacement value. The expected 23 is 2 + 0.5·30 + 0.0001·50000 + 1 for red. For nearest-neighbour I reuse the existing inputs and request only isConfidence. The confidence is (votes + 1) / (3 neighbours + 2 categories). The first row has two votes for "no", giving 0.6, and the second has three for "yes", giving 0.8. Each value should be the only output column. I expect no production code to change; if either test fails, that failure is the finding.